On devices without a mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes with a NullPointerException, because the mobile network info is null there. Such devices should log and handle connectivity changes normally, and treat mobile as simply not connected.

In the receiver, `info` is the mobile NetworkInfo, `info2` is Wi-Fi and `info3` is the active network. The code calls `info.isConnected()` in both log branches and in the disconnect check without guarding it. On hardware with no mobile radio, the mobile lookup probably returns null, so the receiver throws before it can send the "wifi" broadcast or clear `Constant.wifiFlag`.

I guard each use and treat a null `info` as disconnected. In the logs that becomes `info != null && info.isConnected()`. In the condition it becomes `info == null || !info.isConnected()`. The semantics stay as they are: the flag reflects mobile or Wi-Fi, so a Wi-Fi-only device is offline only when Wi-Fi is down. I considered returning early when `info` is null, but that would skip the broadcast and the flag update completely, which is wrong. `info2` could in theory be null too. That still needs a look, along with other places that fetch mobile info in a similar way. A test should feed a null mobile info and check two cases: with Wi-Fi down, the "wifi" broadcast fires and the flag is false, and with Wi-Fi up, nothing throws.